The direct-chat message presenter is hard to read and review. Its Rx chains wrap lambdas in long explicit Function/SingleSource casts, and that keeps several imports around for no reason. Variables have confusing names such as chatMessageListResponse1, messageDirectList1 and a block-user event called rxBusChatDirectActionRead. A flag is never set and only muddies the "one new message" logic. The create-chat result is tested with an instanceof check that reads as if other body types could arrive. Please tidy this class so the intent is plain, with no change in behaviour.

The presenter loads direct-chat messages through several Rx chains: from the cache in getAllMessageDb, a full reload, older pages via mUntil, and polling via mSince. Each chain runs its results through setMessageLink, which enriches deep-link messages for news, poll, forum, event and agenda. Almost every flatMap and concatMap has its lambda or method reference cast to an explicit Function<..., SingleSource<...>> or Function<Response<...>, Flowable<MessageDirect>>. Those casts are the only reason SingleSource, Function, retrofit2.Response and the five MessageLink*Response imports exist. The compiler can infer these types from the upstream element type and the lambda's return, so the casts only add noise. I'll drop them, keep plain lambdas and this::setMessageLink, and remove the imports that become unused. The types don't change, so the operators and their order stay as they are.

The names are the next problem. The body of each getAllMessage response goes into chatMessageListResponse1, right beside the lambda parameter chatMessageListResponse. That makes it easy to call getItems on the wrong one. I'll name the body response and keep the lambda parameter as it is. The same applies to readMessageResponseHashMap, which becomes readMessages, and to messageDirectList1 in setMessageLink's final map, which becomes messageDirects. The block-user subscriber names its event rxBusChatDirectActionRead, a leftover that points at the wrong event type, so it becomes rxBusChatBlockUser. These are local renames, and each one needs checking against every use inside its lambda.

In the full-reload map, flagOne is declared false and never assigned. The expression countNew == 1 ? true : flagOne therefore always equals countNew == 1. I'll delete the flag and the comment that explains the oddity, and pass countNew == 1 directly. The loop still breaks at the first unread incoming message. setNewMessages(true) is unchanged, and so is the condition that the sender is not the current user. The result should be the same for every input.

The create-chat subscriber tests response.body() instanceof CreateChatResponse and then casts. If the response is typed with CreateChatResponse as its body, which is probably the case and needs confirming, the only way the test fails is a null body. So I'll assign the body to a CreateChatResponse local, check it for null, and correct the comment so it no longer mentions "other" bodies. If the declared body type turns out to be wider, this won't compile, and I'd find out at once. openChatGroup still gets the same arguments.

The comments about Integer.parseInt throwing on non-numeric ids, the cursor semantics, and Objects.requireNonNull turning a null body into an error all still hold. I'll keep them. This stays a readability pass, so I'm leaving those parsing and null behaviours alone. The group presenter has the same naming clutter, and it also compares Integer.valueOf against parseInt. The cache helper and the activity's setAllMessageDirect parameter name are worth the same treatment, so the direct and group code read alike.

Because nothing is meant to change in behaviour, tests should pin down the observable outcomes. In a full reload, only the first unread incoming message is flagged new, and it is marked as the only one exactly when it is the single unread incoming message on the page. setMessageLink still attaches the matching link type in branch order, so "news" wins over "poll", and it returns a RealmList of the same size and order. A create-chat response with a null body opens no group, and one with a body opens it with that body's chat id. Block-user events still trigger both block checks.